Callers across the beauty and matting code reach the injected-context helper under names it doesn't have. They call it SafeContextWrapper, and they use getString, loadString, getStringSafely, getSystemService, getResources, context, filesDir, a root directory and a storage directory. None of these resolve today, so those callers don't compile. The helper should answer to these names and keep its current behaviour of logging failures and returning fallbacks instead of throwing.

ContextAccess already does the real work. getStringById, getFormattedString, getSystemService2, getResources2, getContext and getFilesDir2 each catch exceptions, log them through BeautyLog and return a fallback. The problem is only naming. Callers in other files refer to SafeContextWrapper and to plainer method names. BeautyInjects builds its shared safeContextWrapper instance from SafeContextWrapper(), so that name has to resolve to ContextAccess. I'll add a typealias rather than rename the class, because DisplayInfoProvider and others import ContextAccess directly. Each new method except getStorageDir just forwards to an existing lookup, so the fallback rules stay in one place.

The properties need care. context needs @JvmName("context") so its getter doesn't clash with the existing getContext() on the JVM. getResources() as a plain function is fine because the internal one is getResources2. getStorageDir is the one piece with new logic: it asks the injected context for getExternalFilesDir(null) and uses getFilesDir2() both when that returns null and when it throws, logging the throw. getRootDir is simply the files directory. Tests should check that the vararg getString formats the same way getFormattedString does, and that getStorageDir falls back when there is no external directory or the context isn't set.